The composable lambdas in the partner app return an unclear `n9.p_2.a` value where they mean Kotlin's unit result. That makes the code hard to read and ties it to an odd alias. Every lambda should return the standard `kotlin.Unit` value so its intent is obvious.

In this file, the anonymous lambda inside `PartnerComponents` draws the label text with `d6_2.b`. It then returns `n9.p_2.a`. Other lambda classes across `app.partner`, `labels` and `b0` end the same way, both in their normal branch and after `composer.Q()`. `ActionRenderer` even imports `n9.p_2` directly. `n9.p_2.a` is probably a reference to Kotlin's `Unit` singleton, but the name doesn't say so. I want every one of these return sites to use `Unit.INSTANCE` with an `import kotlin.Unit`. That states the intent plainly and doesn't depend on the obscure holder.

I'll make the switch file by file rather than adding a local constant or helper. The type already exists, and a wrapper would just be another indirection. Before I drop the `n9.p_2` import anywhere, I still need to check that no other use of it remains in that file. I also need to confirm that `Unit.INSTANCE` is the same object `n9.p_2.a` held, so callers that compare or ignore the result behave the same. Otherwise behaviour shouldn't change. A test could invoke one lambda's `d` and assert that it returns `Unit.INSTANCE`.